The special offers hot list crashes whenever an offer has no rouble price. Sorting by price unboxes a null priceRUR. Offers without a rouble price should still appear in the list, placed after all the priced offers, and the ordering should stay cheapest first.

The hot list is cleared, refiltered and then sorted by priceRUR ascending. The comparator returns lhs.priceRUR - rhs.priceRUR. That subtraction unboxes the Integer, so any offer whose rouble price is null throws a NullPointerException in the middle of the sort. The current comment even admits that every hot offer needs a non-null RUR price. Subtraction can also overflow for large values of opposite sign, which would corrupt the ordering, although rouble prices are probably far from that range.

I will map a null priceRUR to Integer.MAX_VALUE and compare with Integer.compare. This fixes both the null crash and the overflow in one expression, and it sends unpriced offers to the end. I prefer this over dropping unpriced offers in filterData because users should still see those offers. An offer actually priced at Integer.MAX_VALUE would tie with the unpriced ones, which is harmless. A test should sort a mix of priced and null-priced offers, check that it does not throw, check ascending order among the priced ones, and check that the nulls come last.